Opening a conference through the access-code flow looks up its details with the event's maximum attendee count instead of its id. The wrong conference can load, or the lookup can fail. The lookup should use the conference's actual id so the correct details are fetched before the conference opens.

Right now lookupConference calls conferenceRepository.getConference with conference.getMaxAttendees(), and its doc comment says the same. That value is a capacity, not an identifier. If the number happens to match another conference's id, the request returns that conference. Otherwise it errors out. When the number matches another conference, inviteRepository stores the Event that was passed in and uiHelper.openConference opens it, so the fetched details and the stored event can disagree. The fix is to key the request on conference.getId() and update the comment to match. The doOnSuccess store, the finally that clears loading, and the error callback all stay as they are.

The same getMaxAttendees-as-id mistake probably appears elsewhere: the conferences page selection, the saved conference id and analytics in settings, and the interest calls in the detail presenter. Those need the same correction so every place agrees on one id. A test should check that getConference receives the event's id, not its attendee cap, and that openConference receives that same event.